The merchant feedback screen's submit button depends on a private feedback type and a private update routine. Code outside the fragment, such as the view that picks a feedback category, cannot set the type or refresh the button. Picking a category should enable submit once a comment is entered.

In MerchantFeedbackFragment, feedbackType is a private nullable string that starts empty. updateSubmitState enables btnSubmit only when the trimmed etComment text is non-empty and feedbackType is neither null nor empty. Both are private, so only the fragment can change the type and recompute the button state. The category selection probably lives in another class, such as an adapter or a bottom sheet working with CategoryViewModel. That class needs to write the chosen type and then trigger the recompute. The simplest fix is to drop the private modifier on both so that collaborator can assign feedbackType and call updateSubmitState directly. A callback or observing the view model would be cleaner, but would mean more wiring.

updateSubmitState dereferences binding with !!, so it must only be called while the fragment's view exists. Otherwise it crashes. The calling code still needs a look to confirm that. A test should check the four cases: the button stays disabled with only a comment or only a type, enables with both, and disables again if the comment is cleared to whitespace.